String decoding for log tags and constants in this ad event adapter is wired to two separate decoder classes from different packages. Across the codebase, dozens of near-duplicate byte-string decoders live in scattered packages. The wanted outcome is that every file uses one shared decoder, so that decoding behaves the same everywhere and there is only one place to maintain.

Today AdEventAdapter imports ad.text.codec.bytes.impl.ByteStringDecoder and textcodec.decode.ByteStringDecoderC, and it calls ByteStringDecoder.decode(byteArrayOf(), 179) to build logTag. The other files in this batch pull a decoder from many different packages: app.util.text, codec, lib.text, support.strings and others. Some call decode and some call decodeString. I want them all pointing at app.kv.strings.StringDecoder. I still need to confirm that it offers decode(ByteArray, Int) with the same results, and that it covers every entry point the call sites use.

I will use an import alias, importing StringDecoder as ByteStringDecoder and again as ByteStringDecoderC. That way the call bodies stay as they are and the change stays limited to imports. The alternative is renaming every call site, which is a larger edit and more likely to go wrong. ByteStringDecoderB is not part of this consolidation, so I leave that import alone. The old decoder classes can probably be deleted once nothing imports them, but that still needs a search. A test should check that logTag and other decoded constants come out the same as before for the indices in use, such as 179 here.